The log-caching method in HttpLogCache uses one-letter locals (s, d, j), so readers have to work out what each one holds. They should have names that describe their contents. Behaviour must not change: null builders still become empty strings, and the cap on retained entries still applies.

Today the method turns the summary and detail builders into strings named s and d. A null builder becomes an empty string. It builds an HttpLogItem from the two strings. It then stores logs.size() in j, and if j is at least LOG_COUNT it removes the entry at j - 1 before inserting the new item at index 0. The comments already explain the intent, but the short names force the reader to map each letter back to its meaning. I want to rename them to summaryText, detailText and size, which describe what they hold. Other parameter names in the project, such as i and source0, are getting the same treatment.

This is a rename only. I keep the null-to-empty handling, the >= comparison against LOG_COUNT, the removal of the last element, and the insertion at index 0 exactly as they are. I don't inline logs.size() into the condition, because the value is used twice. The locals stay inside this one method, so no callers are affected. Existing tests should still pass without changes. The behaviour they should pin down is that a null summary or detail is stored as an empty string, and that the newest entry sits at index 0 while the list never grows past LOG_COUNT.